If a user opens the My tab and switches back to Home within about half a second, the app can crash: a delayed refresh in the My tab still runs after the fragment is detached. Switching away quickly should leave the app running normally.

MyInfoFragment uses a Handler whose handleMessage, on REFLUSH_VIEW, calls getActivity() and passes the result to CacheManager.readObject to load the cached RegisteredUserPhoto under "reg_regi" plus the stored id card number. The message is probably posted with a delay when the tab shows. If the user leaves the tab before it fires, the fragment is detached, getActivity() returns null, and the refresh fails on that null context. The smallest fix is to skip the refresh when getActivity() is null. Removing pending messages when the view is destroyed would also work, but the guard covers every path that delivers the message. Other handlers in the fragment that touch getActivity() after a delay may need the same check.

The test logs in, builds MainActivity, clicks main_my_btn, idles the looper, and clicks main_home_btn. It then advances the main looper by 500 ms so the delayed message runs while the fragment is detached, and asserts the activity is not finishing.